The theme settings screen needs a night-mode store from the app's core component: it reads and sets night mode through `core.nightModeStore`, and AppComponent has nothing to give it today. The app needs a single shared store, built over the app's theme manager and preferences, so the screen can read and change night mode.

AppComponent exposes app-wide singletons as `@JvmField` Supplier objects, each holding a lazily built instance, like the `manager` supplier just above and `appearanceProvider` below it. ThemeSettingsController in mode 0 reaches for `core.nightModeStore`, and no such field exists here. So I follow the same pattern: a Supplier whose private `store` is built `by lazy`. That gives one instance for the app, created on first use, not at component construction. The store is an `app.core2.NightModeManager` over a mode-0 `app.theme.ThemeManager`, which matches how ServiceFactory kind 4 builds one, plus the existing `preferenceStore`.

The ThemeManager needs the concrete `DriverApp`, so I cast `application`. That cast fails if the component is ever built with another Application subclass, so I should probably check that. Nothing else needs to change. A test should check that repeated `get()` calls return the same instance and that the settings screen's reads and writes go through the shared preferences.